After a print job is started from the rendered HTML (a normal print or the "Ledgerline" test print), the WebView used to render it stays referenced indefinitely. That holds a heavy view and its context after printing. The reference should be released once printing has been handed off.

In PrinterEngine, both print paths build a WebView, load the HTML with loadDataWithBaseURL, and in onPageFinished hand view.createPrintDocumentAdapter to PrintManager.print. There is a `kept` field that, judging by the name, probably holds the WebView so it is not collected before the page finishes loading. Nothing clears it afterward, so the last WebView, with its context, lives on until the next print overwrites it.

The fix is to null `kept` at the end of each onPageFinished, after print is called. The adapter is already created by then, and I assume PrintManager keeps its own reference to it. I compare with `kept === view` before clearing. If a second print starts before the first page finishes, `kept` points to the newer WebView, and an unconditional clear would drop that one too early. A test should check that `kept` is null after onPageFinished, and that overlapping prints leave the newer view held.